When the financial statement screen is recreated, for example after a rotation or when the system restores it, it currently throws away the user's state. It loses the selected client and swaps the displayed tab or family fragment for a fresh one. Recreation should keep both the selected client and the current fragment, so the user's progress isn't lost.

Right now onCreate runs the same way every time it is called. It clears Constants.selClientCode, then replaces containerViewRak with a new FamilyFinanUtil or FinanStUtilTab, depending on whether Constants.ToolbarName contains "Family Financial Statement". On recreation the FragmentManager already restores the previous fragment with its state. The unconditional replace discards that restored fragment and builds a new one, and clearing the static client code wipes out the user's selection too. A non-null savedInstanceState is the usual way to tell first launch from recreation, so I'll guard both the reset and the fragment transaction with savedInstanceState == null.

Setting the toolbar text and assigning mFragmentManager still have to run every time, because the views are rebuilt on each creation. mFragmentTransaction is then left unassigned after recreation. It probably isn't used anywhere else, but that still needs a look. One edge case is the process being killed: the static selClientCode is lost while a bundle still exists, so the restored fragments may need to cope with an empty code. A test should rotate the screen after selecting a client and confirm that the same fragment instance state remains and that selClientCode is kept.